ForegroundHelper.loadAttributes checks its TypedArray through an unclear helper, c3.b_2.f. Other classes are moving to the standard Kotlin intrinsics names. This call should do the same, so readers can tell at a glance that it is a non-null check on an expression result. Behaviour must stay unchanged.

Today loadAttributes obtains a TypedArray from the view's context using StyleableIds.styleableCheckable. It passes the array to c3.b_2.f together with the source-expression message. It then reads a drawable at index 0 and a boolean at index 1, defaulting to false. From how other classes pair b_2.f with expression results and b_2.g with parameters, b_2.f is probably the expression-value null check. The clear counterpart is Intrinsics.checkNotNullExpressionValue. I import kotlin.jvm.internal.Intrinsics at the top, as the sticky-header decoration does, rather than fully qualifying it inline as the version store does. The call site stays short that way.

The message string stays exactly as it is, so any failure text is identical. Nothing else in the method needs to change. Other b_2 usages elsewhere in the project still need a look. A test should confirm that inflating a view with foreground attributes still loads the drawable and the useBackground flag as before.